The pay screens call ToastUtils.show with bare 0 and 1 as the duration, and the handset card top-up screen is one of them. A reader has to know that 0 means a short toast and 1 means a long one. That is easy to get wrong when someone adds a new status message or copies a call. I want every duration on this screen spelled out with Android's named Toast durations, matching the Alipay screen. Every message should look and last exactly as it does today. Only the intent becomes readable.

In HandsetCardPayActivity, showStatus maps the status string from the card top-up request to a message. "0" is success: it triggers ActivityRefresher.refresh and clears mCardNo and mCardPwd. The other codes, such as "1", "7", "1002" through "1010", "2005" through "2012" and the fallback "未知错误！", each show a message. Every one of those calls passes the literal 1 as the second argument to ToastUtils.show. Further down, the empty card number or password check shows "卡号或密码不能为空" with the literal 0 and then returns.

The problem is readability, not behaviour. ToastUtils.show probably hands its second argument straight to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The code only works because those numbers happen to match. Nothing at the call site says so, and a stray 2 or a swapped 0/1 would compile without complaint. The Alipay activity is getting the same cleanup, with Toast.LENGTH_SHORT in place of its 0 arguments, so the two pay screens should read alike.

I could add wrapper methods on ToastUtils, such as a long and a short variant, or define duration constants inside ToastUtils. Either would mean changing the helper and every caller's vocabulary. The framework already has names for exactly these values, and the helper's parameter is probably just the Toast duration passed through. So the smallest honest fix is to write Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. It needs no new API and leaves no second set of names to keep in sync. I still need to check ToastUtils.show to confirm it really treats the argument as a Toast duration and not some private code that only coincides with it.

The mapping has to stay exactly as it is. Every showStatus branch, including the success branch and the else fallback, keeps the long duration. The empty-field validation keeps the short one. I won't touch the message texts, including the "冲值" spelling, or the status codes, the comparisons or the success side effects. That would be a separate change and would muddy a mechanical one. Because the constant values equal the literals, the compiled calls behave the same on every device.

The one thing that may have to change outside these call sites is the import. The Alipay activity needs android.widget.Toast added, and this activity probably does as well. I have to check its import block before building, since a missing import will fail compilation. It is also worth searching the rest of the project for other ToastUtils.show calls with numeric durations, so that this screen isn't the only one left half-converted.

For testing, the observable contract should be pinned down. If I stub or spy on ToastUtils, driving showStatus with "0", with a known error code like "1004", and with an unknown string like "abc" should each record Toast.LENGTH_LONG. The "0" case should still clear both input fields. Submitting with a blank card number or password should record Toast.LENGTH_SHORT and stop before any request goes out. A quick manual run, showing one long and one short message, confirms nothing visible shifted.